The mail view needs to report a range of analytics events: category alert views and clicks, the add-contact dialogue, ads in read messages, AMP loading errors, contact notification actions, message actions and attachment previews, time spent reading a message, smart reply usage, show-images buttons, dark mode toggling and several "not ready to render" conditions. None of these can be reported through the app's mail analytics interface today. I want each of these events available as a typed call there, logged with consistent event names and parameters, so mail view code can record them and product dashboards can rely on them.

Right now the mail analytics implementation covers events such as the money transfer compose action. Each one is a small method that builds a HashMap of string parameters, puts in the values it receives, and passes a fixed event name to logEvent. For example, moneyTransferCompose logs "MoneyTransfer_Compose" with messageType among its parameters. The MailAppAnalytics interface declares only these existing events and ends at moneyTransferCompose. Code in the mail view has no typed entry point for any of the events it needs to report.

The fix is to declare the mail view events on MailAppAnalytics and implement each one in the same way as the existing methods. I'll put the new declarations together under a short comment so they are easy to find. The implementing class marks its methods @Override and lists MailAnalytics and MailAnalyticsKt as the types it implements, not MailAppAnalytics. So MailAppAnalytics probably reaches it through MailAnalytics, and I need to confirm that link so the overrides compile. I could let callers pass raw event names and maps to logEvent. Typed methods are better because every event name and parameter key then lives in one place. That keeps the mail view free of string literals and stops names from drifting between call sites.

Each parameter is stored as a string. Booleans and the long duration in messageLeave go through String.valueOf. String parameters go in as they are, including flags like isMetaThread and isMetaThreadsEnabled, which callers already pass as strings. messageViewRead also takes its duration as a string, and I'll leave that as it is rather than change the type. Events with no parameters still pass an empty map, as the existing pattern does. Event names follow the current style of capitalised words joined by underscores, for example "Message_Leave", "MailView_DarkMode_Toggle" and "ShowImages_Button_Visible".

Two events have overloads. Both versions of contactNotificationAction log "Contact_Notification_Action"; one sends only from, the other also sends mute. Both versions of messageAction log "Message_Action"; the longer one adds isThread, mailId and account. Keeping one event name means the dashboard sees a single event whose parameter set varies, and analysts need to know that. Null string arguments are another case. HashMap accepts null values, but I still need to check whether logEvent and the backends behind it handle a null mailId or account without trouble.

The interface change affects every class that implements MailAppAnalytics. Any other implementation, such as a no-op stub or a test fake, probably has to gain all thirty methods or the build will fail. I need to find them before I finish. Wiring the actual calls in the mail view is separate work. This change only makes the events available.

Tests should capture what reaches logEvent for each method and check the exact event name and parameter map. They should confirm that booleans become "true" and "false", that messageLeave's duration is the decimal string of the long, and that onMailViewNotReadyForRendering sends all three flags under their own keys. They should also confirm that parameterless events send an empty map and that each overload pair shares its event name while sending different keys.